On the organization list and organization details screens, leaving the screen while its first load is still running leaves the "loading" progress dialog on screen after the activity is gone. The background fetch also keeps going. Separately, when the details for an organization change on the server, reopening that organization should show the server's current data, not an older copy kept on the device. Sections that were empty in an earlier load should also reappear once data arrives for them. Both problems are user-visible, and both need tests so they stay fixed.

In `onDestroy`, `OrganizationsByCategoryActivity` and `OrganizationDetailsActivity` only destroy their loaders, and they do it through `getLoaderManager()`. Since these are `AppCompatActivity` subclasses, the loaders were probably started through the support loader manager, so that call likely destroys nothing. Nothing cancels the running network task and nothing dismisses `mProgressDialog`. If the user leaves during the first load, the dialog outlives the activity and the task later delivers into a dead screen. `BlogListActivity`, `OtherTeamsActivity` and `TeamMembersActivity` share the same `onDestroy` shape, so I'm fixing them the same way. Each should use `getSupportLoaderManager()`, cancel its task if one exists, and dismiss the dialog before `super.onDestroy()`.

I'm putting cleanup in `onDestroy` rather than `onPause` or `onStop`. Those also run when the user only briefly leaves the app, and the load should be allowed to finish then. Destruction is the point where the dialog has no owner left. The task fields can be null if destruction comes before the task is created, so the cancel needs a null check. Dismissing a dialog that isn't showing is harmless, so `dismiss()` needs no guard.

The details screen has a second problem. `onLoadFinished` only ever hides sections such as `addressLayout`, `contactPersonLayout` and `callContactPerson`, as its own comment says. A section that was empty in one load stays hidden after a later load that has data. I'll set each section back to `VISIBLE` in the branch that fills it, and update the comment to match. The stale-number case is tricky. The call icon hides when `cellPhoneContactPerson` is null, but `contactPersonNumber` keeps its old value, so a stale number could remain behind a hidden icon.

For tests in `OrganizationsTest`, I want a helper that opens a screen from an intent via `controller(intent)` on an empty database. It waits until the latest `ShadowDialog` is a showing `ProgressDialog`, then drives pause, stop and destroy and asserts the dialog is no longer showing. One test signs in, taps the first category tile, and runs the helper on the category intent. It then starts the list for real, taps the first organization, and runs the helper on the details intent. That covers both screens during their very first load, when nothing is stored yet.

The second test opens organization 101 and waits for the contact line to fill. It then overwrites the stored row through `DataHelper.createOrganization` with the same JSON except one digit of the contact number. Reopening the organization must end with the server's "Phone: 01700100102", proving the fresh server copy replaces the older stored one on screen. The new imports are `Cursor`, `DataHelper`, `ActivityController`, `ShadowDialog`, `Dialog`, `ProgressDialog` and `assertFalse`.